A few spots in the application startup class carry leftover clutter: a nullable local that is force-unwrapped right after being assigned, another that is declared only to be used once, and a try/catch whose only job is to rethrow what it catches. Tidy these into plain, direct code. Startup behaviour, Firebase setup, the dialog and the font override must all work exactly as they do now.

Inside the connectivity and Play Services check, the startup code puts FirebaseAnalytics.getInstance(this) into a var named mFirebaseAnalytics and then calls setUserId on it with !!. The variable is never reassigned and is used only that once, so both the var and the !! are noise. The dialog code does the same thing: it assigns builder.create() to a nullable AlertDialog? and then calls show() on it with !!. In replaceFont, the reflection that swaps in typeFaceRegular for Typeface.MONOSPACE sits inside a try that catches Throwable and throws e straight back. That wrapper has no effect, so the body can stand alone. I'll move the point from the old catch comment into the comment above it, namely that a missing MONOSPACE field aborts application startup, so the intent stays documented.

I'll chain the calls directly rather than keep the locals as non-null vals. Each result is used once, so a name adds nothing. Behaviour should stay the same: the setUserId, show() and reflection calls are identical, and the outer try around the Firebase setup remains in place. The comment says deviceId can be null, and that value is still passed through unchanged. No other code needs to change. This is a pure cleanup, so the existing startup and dialog behaviour is what should still hold afterwards.